Signing out from the Settings screen has two weak spots. If the customer taps sign out and then goes back before the server answers, sign-out should still finish: the server is told, the customer is cleared and the login screen opens. And if the server answers with something other than JSON, such as an image, the app should show "Sign out failed, try after some time" and keep the customer signed in, the same as for any other failed request.

The sign-out handler in the settings fragment probably reaches the fragment's view, context or activity when the answer arrives. Once the customer has popped back, the fragment is detached, so that answer is likely dropped or crashes. The failure path probably assumes the body parses as JSON, so a non-JSON answer throws instead of reaching the existing error toast. The app fix belongs in the fragment, probably by holding on to the activity or application context taken at tap time rather than asking the fragment later. Both paths still need a look there.

For the test, I can't use TestShop.openAndLeave, because the tap has to happen on the open screen before leaving. So I hold the server's lock myself, the way that helper does, so the answer can't arrive until after I click settingSignout, pop the back stack and idle the main looper. After that the existing checks must still hold: LoginActivity is started, the server has recorded the logout with the FCM token, and the customer is cleared.

In the failure test I keep the current "route=gone/" case. I then add a second attempt against an endpoint that serves image/signout.png. Before it I reset ShadowToast, because otherwise the toast from the first attempt would satisfy the wait on its own. The test ends by checking that GETUSERID is still ShopServer.DEMO_CUSTOMER_ID.